The captain's home screen has three rough edges. If the captain confirms arrival and leaves the home screen before the server answers, the late answer must not act on a screen that is gone or bring the app down. A trip opened from its notification before the first GPS fix should wait for that fix. The offer should then appear exactly once, even when the same notification is opened again on top of the home screen. When the route to a client cannot be fetched, the captain should be told, and the order offer should still be shown.

All three cases come down to the home screen reacting at the wrong moment or too often. The first is the arrival confirmation. The confirm-arrival dialog sends a request, and the reply handler probably touches the fragment or its views without checking that they still exist. The test base now records any uncaught exception on any thread and fails the run in closeScreens. So a late reply that throws will show up as a failure rather than slipping by. My test confirms arrival on order 101, destroys the last launched screen, waits for the server status "captain_arrived" and settles. The test passes only if nothing throws.

The second is the notification-opened trip. The intent carries action "trip" and trip_id 102. If the home screen handles it before any fix, it probably has no location to work from, so the handling has to be held until the fix arrives. I use HomeFragment.notifCount reaching 12 as a sign that the fix has been handled and the nearby orders loaded, which is why the test needs HomeFragment imported. The trickier part is opening the same intent again on top of the home screen and then going back to the first instance. Both instances could then offer the order. The check I want is that exactly one shown dialog contains butt_acceptOrder after several settles with short sleeps, so a late duplicate gets caught. Simply guarding against a null location is not enough, because it would drop the trip instead of deferring it.

The third is the directions request. When maps/api/directions/json fails, the user should see the error_connection toast. The offer helper probably waits for the offer dialog, so that covers the offer still coming. A failed route must not block the offer flow.